Warp limit permissions currently count even when they are explicitly denied. A player given a negated node such as -pw.limit.5 ends up with a higher limit, and one given -pw.limit.3 can still set warps. Denied limit nodes should be ignored, so that only granted nodes decide what a player may do.

In Utils, both the limit lookup and ifHasPerm walk player.getEffectivePermissions() and check only whether the node name starts with the prefix plus a dot. A negated node stays in that set with getValue() false, so its name still matches. With pw.limit.1 granted and -pw.limit.5 denied, the lookup probably settles on 5. A player with nothing but -pw.limit.3 still passes ifHasPerm. The simplest fix is to skip any entry whose value is false at the top of each loop. I would rather not filter by name or try to rebuild the permission resolution, since getValue() already tells me whether the node is granted.

GuiUtils repeats the same loops, including its pw.limit.0 check, so it needs the same guard, or the GUI and the commands will disagree. The test should pin two things. Kim, with pw.limit.1 and -pw.limit.5, can set one warp and is refused the second, and getPermValue returns 1 for her. Lou, with only -pw.limit.3, cannot set warps, and ifHasPerm returns false for him.